GameActivity has naming mistakes that make it harder to read and search. The success dialog method capitalises "Ful" in the middle of "Successful", both end-of-game dialog methods misspell their local dialog variable as "dailog", and the tap-lookup method uses an "is" prefix even though it returns a RectF box, or null, rather than a boolean. I want these names corrected so they read as plain English and match what the code does. Game behaviour must stay exactly the same: same dialogs, same flags, same tap detection and the same sounds.

Three names in GameActivity mislead the reader. showSuccessFulDialog(int i) builds an EndDialog with the success string. Its boolean flag is i != steps.size(), so the flag is false only on the last step. The method then makes the dialog non-cancelable and shows it. showFailureDialog does the same with the timeout string and a fixed false flag. Both hold the dialog in a local named dailog, which is just a misspelling. isFindByPixel(int x, int y) walks differenceArea.getRectfs() and returns a RectF or null. Its doc comment already describes it that way, so the "is" prefix wrongly suggests a boolean predicate.

I will rename them to showSuccessfulDialog, dialog and findByPixel. I prefer plain renames over wider restructuring, such as merging the two dialog builders that share the cancelable, touch-outside and show calls. Merging would change code paths in a cleanup that is meant to be behaviour-neutral, and the two builders still differ in message, flag and, in the success case, the follow-up after show(). findByPixel fits the return type without hiding the null case. The comment still explains that a tap inside an already-found box also gives null.

The local dailog variables are confined to their methods, so renaming them is trivial. isFindByPixel is private, and its only call is in the ACTION_DOWN branch of the touch handling. showSuccessFulDialog is protected, though. Its call site here is the win path after TimerTool pauses, where it is called as showSuccessFulDialog(id + 1). Because it is protected, I still need to search the project for subclasses or other callers that override or invoke the old name. If a subclass overrides it under the old spelling, the override would silently stop being called after the rename. I will search for both old method names project-wide before finishing.

No logic changes, so a test should confirm behaviour is unchanged. A tap on an unfound difference should return its box and play SOUND_FIND. A repeat tap on the same box should return null. Finding the last difference should open a success dialog that is non-cancelable, with the flag false only when id + 1 equals steps.size(). Compiling the project is the main check that every reference was updated.